The names around ad session tracking are misleading. The interface that AdManager calls is named as if it counts impressions, yet it supplies the current session number. The factory that builds it and the matching fields and parameters also carry unrelated names. Readers then misread when the interstitial count gets reset. The names should say what each thing does, and behaviour should stay the same.

Right now AdsPlugin builds a PromoCounter through createServiceFactory and passes it to createAdvtManager as a parameter called serviceFactory, typed ImpressionCounter. AdManager stores it as adProvider. Inside AdManager, impressionCounter is actually the AdStats store, readinessChecker is the AdConfig, and syncOrientation reads adProvider.count() and compares it with the stored session number. Nothing here is about orientation, impressions or service factories. The value is a session number, and a change in it resets the interstitial count during construction. The cause is naming only, so I rename rather than restructure. The new interface becomes SessionCounter in ads.core and keeps its single count() method, and PromoCounter implements it. In this file I update the import, rename the factory to createSessionCounter, and rename the parameter to sessionCounter. I keep the factory's return type as PromoCounter, which still fits the SessionCounter parameter.

Alongside this, AdManager's fields and method get matching names. That covers config, the interstitialLoadOptions and bannerLoadOptions fields, adStats, sessionCounter and syncSessionNumber. The comments are reworded to match. I still need to look for any other implementers or callers of the old interface so nothing keeps importing it. A test should confirm that a changed count() value still resets the interstitial count at construction, and that an unchanged value leaves it alone.